The coin charge dialog turns every string from its view model's UI state into a reward-success toast, so price lists, errors, order updates and the payment check all look like a finished charge. The dialog needs to handle each kind of state properly. The success toast should also show a red diamond when the pay unit is candy and a coin for any other unit.

Right now the dialog observes getViewModel().uiStateLiveData with viewLifecycleOwner and calls showRewardText(1, it) for every emission. That always shows a Primary reward toast with the charge-success message. The view model's state carries prices, errors, orders and the paid check, so pushing all of it through the reward toast is wrong. Inside showRewardText, the index picks between Primary and Plain reward styles, which says nothing about the currency. I am moving the pay unit meaning into that function: 1 (candy) maps to RewardType.RedDiamond.instance and anything else to RewardType.Coin.instance. The doc comment changes to say the same.

I am not adding a when-block inside the observer. The shared ChatDetailResultHandler already has a branch keyed for this dialog, so I pass ChatDetailResultHandler(1, this)::invoke wrapped in an androidx Observer and keep viewLifecycleOwner as the owner. That needs imports for the handler and for Observer. I still need to confirm that the handler's branch 1 covers every state the view model emits and still calls back into showRewardText on success. The RedDiamond and Coin types also need a check in ReminderToasts. The observer registration has to stay ahead of coinPriceListCoroutine2(). A test should check that a price or error state shows no success toast, and that a successful charge shows the icon matching its pay unit.